When the picture-appraisal publish test stalls after tapping submit and the page never finishes, I can't tell why. The current diagnostic output shows the requests, toast and fragments, but not whether the picture strip is still uploading, has failed pictures, or has collected URLs. I need that upload state printed so I can see what is holding back the order submission.

After clicking tv_submit_appraise, the test idles, prints every backend request, the toast, the request count and the fragment list, then waits for page::isFinishing. If createIdentifyOrder is never sent, that output only shows that it is missing, not why. The likeliest gate is the picture upload presenter behind ChangeLinePictureShowAndUploadFragment. The strip test nearby checks that a failed required picture makes canUpload false and brings up a fail dialog, so submit is probably being held by an upload that is still running or has failed.

So I'll loop over the support fragments, find the ChangeLinePictureShowAndUploadFragment, call getPresenter(), and print its uploading, failedPaths and uploadedUrls. These are probably internal fields with no getters, so I'll read them with Robolectric's ReflectionHelpers.getField rather than add accessors to production code for a throwaway check. That only works if those field names actually exist on the presenter, which I still need to confirm; getField throws otherwise. The toast/request/fragment line stays and moves after the new loop. This is temporary diagnostic output, to be removed once the cause is known, so it needs no new assertion.